The Hilt components for the app are stale. The activity component still references an injector for EditJournalActivity, a type that probably no longer exists or is no longer an Android entry point. The activity-retained component also lacks its scope. The app's dependency graph should match the current annotated classes and build cleanly.

The AppStatusApplication_HiltComponents aggregator lists every generated injector interface that the activity component extends. Right now that list includes com.telvovel.ms.editactivities.EditJournalActivity_GeneratedInjector, written with its fully qualified name, next to CareTeamActivity, LoginActivity and EditClinicianActivity. If that activity was removed or lost its entry-point annotation, the reference breaks compilation or wires in a dead injector, so it has to go. The other files need a look to make sure nothing else still expects that injector.

Separately, ActivityRetainedC implements ActivityRetainedComponent but carries no scope annotation. Bindings marked ActivityRetainedScoped, which view models like MeasurementsViewModel probably depend on, would then have no component to live in. So I import dagger.hilt.android.scopes.ActivityRetainedScoped and annotate the class with it. This file should stay in step with what Hilt's processor would produce for the current sources, so regenerating is the cleaner route than further hand edits. A build plus a check that activity-retained scoped bindings resolve is the useful test.